The sales-invoice row binding, like its sibling binding classes, calls the shared ViewDataBinding base with an argument order and an unclearly named static helper that don't match the standard data-binding API. These rows should bind through the conventional API so that the classes agree with the base again.

Today the ItemSalesInvoiceBinding constructor passes (0, _root, _bindingComponent) to super, with the field count first and the component last. Its static bind(View) reads the mapper from c_2.a, then calls ViewDataBinding.X(R.layout.item_sales_invoice, view, null). The conventional ViewDataBinding shape is the other way round: (bindingComponent, root, localFieldCount) for the constructor, and bind(component, view, layoutId) for the static lookup. I'll swap the constructor arguments to (_bindingComponent, _root, 0) and route through ViewDataBinding.bind(null, view, R.layout.item_sales_invoice). The component stays null, the count stays 0, and the c_2.a read that initializes the mapper stays. Keeping the cast and the layout reference means the binding still resolves to this class.

This can't be done for one file alone. Every sibling binding (branch lists, attachments, toasts, report fragments and others) needs the same swap in both places. That includes the classes whose constructors forward a caller-supplied _localFieldCount, so a missed one would probably fail to compile or pass arguments in the wrong slots.

A test should inflate item_sales_invoice and call bind on the view. It should pin down that the call returns an ItemSalesInvoiceBinding with invoiceRow populated, rather than throwing a ClassCastException.